The magic box test checks the user's draw notes, the winners rank and the prize pool. It never checks the big-gift list that opens from the box's "all gifts" button, so a broken or empty list would go unnoticed. The test should seed a large win and confirm that the list announces it, with the winner's name and the prize.

Today `theMagicBoxNotesAndRankShowTheDraws` seeds one past `Store.Draw` for the guest (prize number 2) and enters the room. It then opens the magic box and walks through the notes, the rank and the pool dialogs. The pool step ends once "棒棒糖", "皇冠" and "520" appear. The big-gift view behind `R.id.allgift` is never opened. To check it, the store needs a draw that should count as a big win. I add a second draw for the same user with box type 1, prize id 4 and one unit. The pool shows 皇冠 next to 520, so that draw should probably read as "皇冠(520) x1". Whether prize id 4 really maps to 皇冠 still needs a check against the server's prize table.

I extend this same test rather than writing a new one, because the setup of owner, guest and room entry is the same. The pool dialog has to be dismissed first. Otherwise `ShadowDialog.getLatestDialog()` might still return it. I also pause briefly after dismissing, in case a click debounce on the box drops a quick second click. The test should require both the line "恭喜 Guest Y 在爱的魔力获得" and the line "皇冠(520) x1", which covers the winner's name, the box name, the prize, its value and the count.